Pressing Play on the featured carousel does not honour a movie's premium status. A free movie should open the picker listing its served videos when the served player-chooser setting is on, then play the chosen video in the app's player. A premium movie should be offered to subscribers only, with the usual premium-only message shown to anyone else. Today the choice between free and premium is made on the wrong basis, so the wrong path can be taken.

The observer that handles the carousel's Play branches on `media.getMediaType()` everywhere it means to ask "is this premium?". It uses that field for the two early branches gated by `ga.a(loginViewModel) == 1`, the source-picker branch when `getPlayerChooser() == 1`, and the direct-play branches for type 0. Media type describes what kind of item this is, not whether it is premium, so the value compared against 0 and 1 is unrelated to the premium flag. A served free movie can therefore skip the picker, and a premium one can be treated as free. The fix is to read `media.getPremium()` in each of those conditions and to keep the comparisons (== 1, == 0, != 1) and the branch order as they are. Adding a separate premium check in front of the chain would duplicate logic that is already arranged around these conditions, so I am swapping the field instead.

The picker lists what `getHosts()` returns. On `Media` that still needs a look, because the served movie carries its streams under `videos`, so `getHosts()` should hand those back. Otherwise the picker falls through to the "no stream" dialog. A Robolectric test against the stub backend should cover both cases. For a free featured movie, Play should show a list dialog with one entry per served video, and clicking the first entry should start the main player with that video's link. For a movie marked premium, Play should show the premium-only message.